On a single ShareTargetList instance, the share buttons returned depend on which list was requested first. The article list, the in-activity list and the app-sharing list all fill and return the same underlying list. So asking for the app share list after the article list never shows the QR-code entry, and the in-activity list loses its own labels and its QQ zone–before–QQ order. Each request should always return its own intended set of buttons, in its own order, whatever else was requested on that instance before.

Right now getArticleSahreList, getShareListInActivity and getAppSahreList all guard on articleShareList. Each one checks whether that list is non-null and non-empty. If so it returns the list as is. Otherwise it builds its buttons and appends them to articleShareList. Whichever method runs first fills the list. Every later call then gets that first set back. The in-activity variant's own labels (login_weixin_hint, article_share_to_qzone_text) and its ordering, with QQ zone before QQ, appear only if nothing else ran first. The same goes for getAppSahreList's six entries that start with the QR code. The comments even record this coupling as expected behaviour, which is the bug.

The cause is plain shared state, so I'll give each method its own list field: activityShareList and appShareList beside articleShareList and secondHandShareList. I'll create both in the constructor, like the existing ones. Each method keeps its lazy "fill on first request" pattern, but checks, fills and returns only its own list. I could instead rebuild a fresh list on every call. But the class clearly caches on purpose, and each ShareButton inflates a view, so I'd rather keep one cached list per variant than inflate again each time. The two method comments should also say that each list now stands on its own.

getArticleSahreList stays as it is. It still uses articleShareList, and now it is the only one that does. The second-hand list already had its own field. One edge case remains: each variant now builds its own ShareButton objects, so one instance can hold several sets of inflated views at once. That costs a little memory but avoids sharing views across lists. Callers that relied on getting the same list object back from different methods probably don't exist, but call sites are worth a quick look.

A test should create one instance and request the lists in different orders: article first, then activity and app, and the reverse. It should then check that getAppSahreList always returns six entries with the QR entry first. getShareListInActivity should always return its five entries with QQ zone before QQ. The article list should be unaffected by the others. Repeated calls to the same method should return the same cached list without growing it.